When a dashboard is saved with a background image URL, the server reads that address as it is given. It also reads addresses on its own machine or private network, and it follows redirects to other places. We want the background image to be fetched only from public hosts, and never through a redirect. If the address resolves to a loopback, local, link-local, private or multicast address, or if it redirects, no image should be fetched. Saving an image from a public address should keep working as before.

Right now `invoke` checks only the URL scheme. Then it calls `uri.toURL().openStream()` and stores the bytes as `bgImage`. Nothing looks at where the host resolves to, and `openStream` follows redirects by default. So a URL like `http://127.0.0.1:port/...` gets read, and so does any public URL that redirects inward. The existing `SuppressFBWarnings` justification says no injection is possible, which doesn't match what the code does.

I'll resolve the host with `InetAddress.getAllByName` and reject the URL if any of the returned addresses is loopback, any-local, link-local, site-local or multicast. I'll also reject IPv6 unique-local addresses, meaning the first byte masked with 0xfe equals 0xfc, because none of the built-in predicates cover that range. Checking every resolved address, and not just the host string, catches names that point inward. For redirects I could follow each hop by hand and check it again, but refusing them is simpler. I'll open an `HttpURLConnection`, turn off instance redirects, and throw on any 3xx code. The justification text changes to match. The rejection is an `IOException`, so a dashboard pointing inward probably still saves, just without an image. How the caller handles that still needs a look.

The test can't reach a real public host. It can set `http.proxyHost` to a local server and use a documentation address such as 203.0.113.7. It should check two things: the public URL is served, and a loopback URL leaves the image empty and never reaches the server. Because images are now reloaded as copies, `DashboardDefinition.equals` has to compare `bgImage` with `Arrays.equals`. Otherwise saving another dashboard would re-send the structure of an open one, and the test should cover that too.